The unlock slider layout, like several other classes, gets the screen width from a common utility that is being retired. Screen metrics should come from one shared helper across the app. That keeps the slider track scaled to the screen and lets the old utility be removed.

UnlockIphoneLayout decodes the track and thumb bitmaps and computes its scale from the screen width. It divides ScreenUtil.getScreenWidth(getContext()) by the track bitmap's width, with both sides multiplied by 0.01. That ScreenUtil lives in com.fentalix.common.util. Other classes are moving their screen-size lookups to AdUtils in com.fentalix.ad.wrapper, including the touch listener that drives this same slider and uses getScreenHeight. The old class can only go once every caller is off it. I could keep a local copy of the width lookup here, but that would leave a duplicate. Pointing at AdUtils.getScreenWidth matches what the sibling classes do.

This is only an import swap plus one call-site change. The 0.01 factors and the scale formula stay exactly as they are. I still need to confirm that AdUtils.getScreenWidth takes a Context and returns the same pixel width the old helper did. If it accounts for orientation or decor differently, the track would scale differently. A useful check is to compare the computed scale on a known screen size before and after the switch and confirm the values match.